The editor is launched with a bare request code of 9 from the photo library works screen. The same bare 9 is used in the main fragment. Nothing ties these literals to the code the main screen expects when an edit result comes back. The request code should come from one shared definition, so the launch sites cannot drift apart from the place that handles the result.

In PhotoLibraryWorksActivity, the detailed-edit popup item calls EditImageActivity.start with the image path and an output file from FileUtils.genEditFile. It passes a literal 9 as the request code. OneMainFragment does the same. If whoever handles the result ever changes its code, these call sites keep passing 9 and the result probably goes unhandled. I'll import MainActivity and pass MainActivity.ACTION_REQUEST_EDITIMAGE at both call sites. This assumes that constant is 9 or is what the result handler checks, and I still need to confirm that. I'm referencing the main activity's constant rather than adding a local one. A local constant would just make a second source of truth.

Behaviour should not change otherwise. The popup still dismisses and the activity still finishes right after starting the editor. A test should check that the editor is started with the request code the main screen's result handling expects.